The widget tests are tagged with bare labels like "// J8", "// J9", "// J10" and "// J15". These refer to a numbering that the test code itself does not explain, so a reader gets nothing from them. The tests should read on their own, with descriptive names and no cryptic journey codes.

In WidgetJobsTest, some test methods carry a one-line comment with a J-number above the @Test annotation. These include wizardStoresEggAndPushesWidget (J8), loopDrawsSceneAndOverlaysOnlyWhileVisible (J9), buttonsChangePetAndPlayTheirEffects (J10) and removedWidgetStoresHatchedPetAndDeletesEgg (J15). The method names already say what each test checks. The labels only point to an external numbering that nothing in the code defines. The same kind of tags appear in the test suite's other class javadocs and inline comments, in PetCheckTest, BattleTest, ScreensTest and the Bluetooth battle test.

I am deleting the tag comments outright rather than expanding them into prose, because the method names already carry that meaning. The test bodies, annotations and assertions stay as they are, so behaviour does not change. To do this consistently I have to strip the J-references everywhere. In the class javadocs I keep the descriptive text and drop only the codes. No new test is needed. The existing suite should simply still pass.